The pop-ad focus handling in MainActivity is hard to read. It has a dialog variable that is declared null and then assigned on the next line, an empty isShowing() block that does nothing, and the unhelpful names mDialog and paramDialogInterface. Tidy this up so the intent is clear, keep behavior unchanged, and match the settings screen.

In onWindowFocusChanged, once WapsUtil.inited is true, MainActivity fetches the pop-ad dialog from AppConnect. It declares mDialog as null and assigns it on the next line. Inside the null check it has an isShowing() branch with an empty body, and then it sets a cancel listener. That listener clears beingDisplayedCPA and, going by the comment, closes the app only after a back-triggered ad. The empty branch has no effect, and it misleads, because MyWallpaperSettings uses the same branch to set beingDisplayedCPA to true. A reader could assume the branch was lost by accident here.

I am not going to copy that flag-setting into MainActivity. Doing so would change when the app closes, and this is only a cleanup. I collapse the declaration into one line, drop the empty branch, and rename the variables to popAdDialog and dialog, applying the same renames in MyWallpaperSettings. The cancel listener body stays exactly as it is. No new test is needed; existing behavior around cancel and close should still hold.